When loading the printer record list fails, whether on the first page or while loading more, the pull-to-refresh indicator stops and the user sees nothing at all. The user is left guessing why no records appeared. The server's result message should be shown as a toast in both cases.

In the response callback of PrineroRecordActivity, the non-success branch only handles paging state. If pageNo > 1, it steps pageNo back and calls loadmoreFinish(1). Otherwise it calls refreshFinish(1). The result message from the response object is never shown to the user, so a failed load looks exactly like a load that simply stopped. I keep that paging and finish logic as it is. I nest it inside a single else block so that one YSToast.showToast(mContext, o.getResultMsg()) call covers both the load-more path and the refresh path. Adding the toast to each arm would work too, but that duplicates the call.

The same callback pattern lives in another copy of this activity, where the response variable is named responseObj, and it needs the same edit. I should check that getResultMsg() can be empty or null without the toast misbehaving. A test should fail a first-page load and a later-page load. It should confirm that pageNo is restored on load-more, that the right finish method runs, and that the message is toasted in both cases.